The fragments that get injected fields have numbered placeholder names: pagerAdapter2 in PrincipalesFragment, presenter2/adapter2 and presenter3/adapter3 in the pedido fragments. These names hide what the fields hold and are easy to confuse with the base-class fields. Rename them to descriptive names so the injection code reads clearly.

PrincipalesFragment_MembersInjector fills two fields on the fragment. productosLoader comes from productosLoaderProvider. The ProductoPagerAdapter comes from pagerAdapterProvider and is written into a field called pagerAdapter2. The fragment later copies that field into the base class's pagerAdapter. The "2" only marks that it is not the inherited field, and it tells a reader nothing. I'll rename the field in PrincipalesFragment to productoPagerAdapter, after its type. I'll update the assignment in the injector and the class comment to match.

The injector writes fields by name, so the fragment and the injector have to change together. Otherwise the build breaks.

I'll keep the provider's name, pagerAdapterProvider, and its wiring as they are. The factory signature stays the same.

The pedido fragments get the same kind of rename, to injectedPresenter and injectedAdapter. I still need to check their a(Bundle) copies.

A test should confirm that injectMembers sets productoPagerAdapter from the provider and rejects a null instance.